After a device instance ID has been handed out, it can be offered again. This happens when the free-ID pool is rebuilt before a device using that ID shows up in the station database. It can happen after a refill or after the ID range properties change. Two devices can then get the same instance number. The pool is also read and rebuilt from several threads without consistent locking. IDs that have been handed out should stay reserved until the matching device is added or deleted. For example, after IDs 1004 and 1005 are given out and the range is widened, the next ID should be 1006.

Today getNextFreeInstanceId checks that freeIdsList is not empty, reads element 0 and then removes it as separate steps. Only the synchronized list wrapper guards these calls, so two callers can get the same ID. The rebuild method locks only around clear(). It then refills the list from the configured range, skipping IDs that are in the database device list, in the discovered device list, or taken by children. Nothing records IDs that were returned to a caller but not yet used by a device. A rebuild, probably triggered when the list drops below MIN_LIST_SIZE or when idRangeMax is changed, puts those IDs back into the pool.

I will keep a synchronized set, allocatedIds. Taking an ID from the list and recording it in that set will happen inside one synchronized block on freeIdsList. The rebuild will hold the same lock for the whole clear-and-refill and will skip anything in the set. I prefer this to querying the database harder during the rebuild. The gap is exactly the time between handing out an ID and the device being saved, and no other source tracks that state.

The set must shrink at the right moments. In updateFreeIdListOnDeviceAddedChanged the device now exists, so the database scan will cover the ID and I drop it from the set. In updateFreeIdListOnDeviceDelete the ID goes back to the free list, so it must leave the set as well. Otherwise it would be blocked on the next rebuild.

The refill check after allocation stays outside the lock. The rebuild takes the lock itself, and the lock is reentrant anyway. A null result stays null when the pool is empty.

The existing test hands out 1004 and 1005, then shrinks idRangeMax to 1003 and gets no ID. I will extend it to widen idRangeMax to 1010 and invoke again. It must return 1006, which shows that the two earlier allocations survive the rebuild.